Cancelling a queued main-thread idle runnable in BackgroundExecutor depends on an unclearly named helper, y_2.a, that lives in an androidx.appcompat package. The executor should take the cached idle handler off the main looper itself, through readable project code, so cancellation is understandable and no longer tied to that class.

Right now, when a runnable is cancelled, the code holds the monitor of sMainThreadIdelRunnableCache. If the map is non-empty, it removes the runnable's entry and passes whatever comes back to y_2.a from androidx.appcompat.app. I can't tell from the name what that call does, and it ties our executor to a class in someone else's package. What the step needs to do is simple: unregister the idle handler from the main looper's MessageQueue. So I'll put that in a small static helper in app.executor, next to TaskExecutor and ThreadHelper, and drop the androidx import.

The helper takes an Object and acts only if it is a MessageQueue.IdleHandler. That covers the case where the runnable was never cached: remove then returns null, and the helper quietly does nothing. The synchronized block and the size check stay as they are. Looper.getQueue() may have an API-level floor, so minSdk needs a look. Other callers of y_2 probably need checking too. A test should show two things: cancelling removes the registered idle handler, and cancelling an uncached runnable doesn't throw.